The adapters still call the shared utility classes under their old names, DensityUtils for screen-unit conversion and StringUtils for string checks and number formatting. In the utils package these helpers now live as ScreenUtil and CommonUtils, so every adapter that imports the old classes needs to follow. The scan-manufacture list adapter is one of them. It should go on showing the "默认" fallback for an empty color or size and size its bold price span the same way as now. Only the references should move, with no visible difference in the list.

ScanManufactureAdapter reaches into the utils package in two places. In onBindViewHolder, StringUtils.isEmpty decides whether each item's color and size fall back to "默认" before the two are joined as "color/size" into specText. Inside the two ClickableSpan updateDrawState overrides, DensityUtils.sp2px(18.0F) sets the text size of the bold span, which is drawn in item_text3 in one branch and light_red in the other. The problem is only that these names are outdated: the helpers are used from ScreenUtil and CommonUtils now, as the sibling adapters show, so the old imports have to go.

The fix is to swap the two imports and point the four call sites at the new classes. I could add thin wrappers named StringUtils and DensityUtils that forward to the new classes. That would spare edits to many callers, but it would keep two names for one helper, and the other adapters are being switched outright anyway, so this one should match them. I'm leaving the long repeated casts of this.items.get(position) alone, since reworking them is outside this task.

I am assuming CommonUtils.isEmpty treats null and "" the same way StringUtils.isEmpty did, and that ScreenUtil.sp2px returns the same kind of value, so setTextSize receives the same pixel size. Both need a quick look at the util sources. If isEmpty now trims whitespace, or sp2px rounds differently, the fallback label or the span size could change slightly. Any other caller of these helpers in the project, beyond the adapters in this group, has to be moved too, or the build will break.

A test for this adapter should bind items with a null color, an empty size and normal values, and check that specText reads "默认/默认", "默认/<size>" and "<color>/<size>". It should also check that the span's text size equals the pixel value for 18sp in both color branches.